The onboarding tests mix two concerns. The trial-button test also drives the purchase flow: it expects a "purchase failed" toast, a newly created anonymous user and an unpaid state. That ties onboarding coverage to purchase behaviour that is meant to be tested elsewhere. Onboarding tests should cover only onboarding. For the trial button, that means checking that it reports a network error when no server is reachable.

Right now `trialButtonMakesAnAnonymousUserAndEndsUnpaid` has two halves. With the server up, it asserts there is no auth token, clicks the trial button and waits for the `purchase_failed` toast. It then asserts a token now exists and `getIsUserSubscribed()` is false. After that it clears the token, stops `mServer`, resets the toast shadow, clicks again and expects `error_network`. Only the first half concerns purchasing. It depends on the purchase failing in the test environment, which is outcome-dependent coverage that belongs with the purchase tests. Those tests are probably set up through the test support in the data-manager tests, which now drive the subscribed state themselves.

I'm keeping only the server-down half and renaming the test `trialButtonWithoutServerShowsTheNetworkError`. Because nothing runs before the click anymore, the `saveAuthToken(null)` and `ShadowToast.reset()` calls become unnecessary. That assumes `pager()` starts from fresh state, which I should confirm. The class Javadoc also still mentions "the purchase base on its trial button", so I'll trim that phrase. The test must still pin that stopping the server and clicking `onboarding_trial_button` yields the `error_network` toast. Any further assertions that follow in that test stay as they are.